After a chiller is provisioned through the QR set-up flow, nothing checks that the chiller's Wi-Fi screen actually shows the network it was set up with. A regression there would go unnoticed: a user could finish set-up and then see an empty or wrong network on that screen. I want an end-to-end test in the chiller set-up suite that covers this path, from scanning the code to the Wi-Fi screen showing the network.

The set-up test class already drives the whole provisioning flow against the fake ChillerDeviceServer: it builds the QR text from the app config's provisioning deep link, runs setUp with a password, and gets back a chiller id. The existing tests check the server session and the pending-credentials cache, but none looks at what the per-chiller screen shows afterwards. I plan a test that provisions with the password "secret" and then builds a VelriTixViewModel from the same chillers repository, a no-op crash reporter, a SettingsRequestCallable on the test context, and a SavedStateHandle carrying "chillerId". This matches how navigation would open that screen, and it keeps the test on the real view-model instead of a repository query that could drift from what the UI reads.

The view model's wifiNetwork flow probably fills in asynchronously, partly on the main looper. So I collect it on Dispatchers.IO into an AtomicReference, and until a value arrives or ten seconds pass I idle the Robolectric main looper and sleep briefly. Then I cancel the collector so it cannot leak into other tests. The assertion pins the exact value WifiNetwork("Home", true). That "Home" is the SSID the fake server reports, and that true is the right flag for it, are guesses I still need to check against the server. The test needs imports for the view model and WifiNetwork. No production code changes.